The about screen's binding treats the top-level view as the version row and the version row as the root container. As a result, the wrong view gets its tag cleared and the `RelativeLayout` / `LinearLayout` casts are mismatched. The about screen should bind each field to its actual view so the screen inflates and works correctly.

In the `AboutActivityBinding` constructor, `mapBindings` returns 6 entries. Index 0 is normally the root view, whose tag is cleared. Right now `versionLayout` is cast to `RelativeLayout` from `bindings[0]` and has its tag cleared, while `rootLayout` is cast to `LinearLayout` from `bindings[5]` and left untouched. That looks like a swap. The root is probably the `LinearLayout`, so casting it to `RelativeLayout` would fail at inflation or point `versionLayout` at the wrong view. The fix is to read `versionLayout` from index 5 and `rootLayout` from index 0.

One thing I need to check: `versionLayout` keeps its `setTag(null)` call. That only makes sense if the version row carries a binding tag in the layout. I still need to look at the `sViewsWithIds` / `sIncludes` setup and the layout XML to confirm that index 5 is the version row. The other bound views, `aboutIcon`, `logoIcon`, `versionText` and `backButton`, keep their current indices. A test should inflate the binding and assert that `rootLayout` is the root view and `versionLayout` is the `RelativeLayout` containing `versionText`.